Several Robolectric test classes each define their own copy of a helper that reads a TextView's text from an activity by id, and some also copy a main-looper idle helper. The duplicates should go, with every test sharing one definition, so the helpers stay consistent and easier to maintain.

MainActivityTest has a private text(MainActivity, int) that casts findViewById to TextView and returns its string. WordDetailActivityTest, HomeFragmentTest, RefreshWordActivityTest, QuickReviewTest and AccountJobsTest carry the same body typed on Activity. One test file even static-imports AccountJobsTest.text, which ties it to an unrelated test class. The idle() wrapper around shadowOf(Looper.getMainLooper()).idle() is copied the same way. TestSupport is already the shared base for freshApp(), so I'm putting public static text(Activity, int) and idle() there rather than making another test class own them.

In MainActivityTest I drop the private method and the TextView import and static-import TestSupport.text. Widening the parameter from MainActivity to Activity does not change any call site. StudyJobsTest keeps its own text(View, int), because that one works on a root view, not an activity, and does not clash. This is a pure refactor, so the existing assertions passing unchanged is the check.